The idiom elimination game screen refers to its views through single-letter binding fields such as a, b, c, d, e, f and g. From the code alone you cannot tell which one is the back button, the next button, the index label or either of the two grids. This makes the screen hard to read and easy to break when editing it. Each view should have a descriptive name that says its role on this screen, in line with the other game screens. How the screen looks and behaves must not change.

Today EliminateActivity gets all its views from the generated binding under letter names. Field a goes to getStartEvent1. Fields b, c and d get the activity as their click listener. Field e is a RecyclerView with a ten-column GridLayoutManager and the IdiomPjCellAdapter. Field f is a four-column grid with the IdiomPjCharAdapter. Field g receives the riddle_index_fmt text built from mCurPos over the fixed 875. Field d is also the view hidden when a round loads or advances and made visible in the dialog's b() callback. I can only work out each role by tracing these uses, and every future edit pays that cost again.

The cause is in the layout, not in the activity. Binding field names come from the view ids in the layout, so the letters are really the ids. Renaming fields by hand in Java is not possible, and adding local aliases or getter wrappers in the activity would leave meaningless ids in the XML. They would also leave two names for each view. So I will give each view in the eliminate layout a descriptive id, following a type-prefix-plus-screen-plus-role pattern. Then the binding regenerates with matching names and the activity uses them directly. The pattern is rlEliminate for the root handed to getStartEvent1, ivEliminateBack and ivEliminateNext for the image buttons, and flEliminate for the frame. It continues with rvEliminateCell and rvEliminateChar for the two grids and tvEliminateIndex for the index label. The other game screens (FindFault, SpellIdioms, Say, Riddle) get the same treatment at the same time, so the naming stays consistent across the app.

The mapping has to be exact, because swapping two views of the same type would still compile. The trap is the two RecyclerViews. The one with ten columns and the cell adapter, whose layout animation is replayed with scheduleLayoutAnimation on a new round, is the cell grid. The four-column one with the char adapter is the character grid. I will check that b is the back image and c is the frame before naming them. The three visibility writes and the click listener on d must all point at the same next view.

Besides the activity, the layout XML ids must change. Probably the click handler also needs a look, since it likely branches on R.id values that carry the old letter ids, and a missed branch would silently stop reacting. Any style, constraint or relative-layout rule that references the old ids inside the XML must follow too. The comment above the first visibility call still talks about "d", so I want to revisit that wording so it does not point at a name that no longer exists.

None of the logic moves. The 875 denominator stays hard-coded, the pass-saving condition against IdiomPjPassHelper.getPass() stays, and the jump to idiomPjList.get(0) keeps its behaviour on an empty list. This is a pure rename, and I should not mix fixes into it.

For verification, a clean build is the first check: any leftover reference to an old letter field fails to compile. Beyond that, the behavioural points worth pinning are the following. The next button is invisible after the initial load and after advancing a round, and becomes visible after the dialog's second callback. The index label shows the formatted mCurPos over 875. The cell grid has ten columns and the character grid four. Tapping back, the frame and next each reaches the activity's onClick as before.